PageSpeedTracer.readFile never closes the file it opens, so every call leaks a file handle. Over time this can exhaust descriptors or keep files locked. The reader should always be closed, whether the read succeeds or fails, and the method's return values and logging should not change.

Right now readFile builds a BufferedReader over a FileReader, reads line by line into a StringBuilder with the platform line separator appended, and returns the string. Nothing ever calls close. That holds on both paths: after a successful read, and when an exception sends control to the catch block, which logs through Log.errorLog and returns an empty string. The handle stays open until garbage collection gets to it, if it ever does.

I can wrap the reader in a try-with-resources inside the existing try. That closes it on the normal return and also before the outer catch runs. I prefer it to adding a finally with a null check and its own nested try around close, because it is shorter and harder to get wrong. The outer catch of Exception stays as it is, so a missing file still logs and returns "". A failure while closing would also end up in that catch. A test should read a known file and check the content. It should also confirm that a nonexistent path still returns an empty string.